When the one-click login auth page can't be built, for example because the theme uses a colour form like "rgba(0, 0, 0, 0.5)" that the auth page's colour parser doesn't read, nothing reports back. The attempt stays open, and every later tap only shows "正在一键登录，请稍候", so one-click login is stuck until the app restarts. A failed open needs to end the attempt so the user can try again or use another way in. A dialog page that fails to open should also tell its caller through fail and complete, and free the dialog queue so later dialogs can still show.

Today ShanYanSDKModule's toColor passes any non-null string to Color.parseColor, which throws on a format it doesn't recognise. The public quickAuthLoginWithConfigure method catches that exception, logs it with console.log and returns. Neither callback fires. On the app side, handleAppOneClickLogin probably sets shanYanRequesting before calling the SDK and clears it only from a callback. So a single bad colour in either builder leaves shanYanRequesting true for good. The shared themeState.shanYanAuth colours come from the app's styles, so an rgba value there is realistic.

I could translate rgba into something parseColor accepts, or check the colours before building. That only covers one known cause, though. Any other exception thrown before setAuthThemeConfig would still leave the attempt hanging. Reporting the failure from the catch covers every case. I'll call openLoginAuthCallback with a CLResultResponse that has no code and carries e.toString() as innerDesc. The comments on toColor and on the horizontal builder, which say the whole call is abandoned and neither callback fires, need updating to match. I still need to check that the app's open-callback handler treats a response without a success code as a failure and clears shanYanRequesting. If it only compares against a success code, it probably already does.

The tests go into the shared-module test class, and its header comment should mention the new cases. One test sets backgroundColor to "rgba(0, 0, 0, 0.5)" and shanYanReady to true, calls handleAppOneClickLogin, idles the main looper, and asserts shanYanRequesting is false. It must restore the colour and reset both flags in a finally block so other tests aren't affected. The second test pins the dialog queue's failure path. It sets dialogOpening to true and calls failDialog with an OpenDialogPageFailImpl whose message is about a missing page. It then expects the fail callback to receive exactly that errMsg, followed by complete, in that order, and expects dialogOpening to be false afterwards.